On tablets, the background behind the sliding panels is often cropped wrongly. If I pick a small background and then a big one, the big one stays shrunk instead of showing at full scale. A background narrower than the screen in portrait, or too short for the panels in landscape, does not fit its crop inside the picture. A custom background that loads before the panels are laid out gets no proper crop at all. The panels should always show a crop that lies inside the chosen picture, scaled only as far as needed, whatever order the backgrounds arrive in.

Both panel controllers compute a crop of the wallpaper in setBackgroundImage, and only when rightContent already has a size. ThreePanelController lowers imageScale when the bitmap is shorter than rightContent. SlidingPanelController lowers bitmapScale when the wallpaper is narrower than rightContent. Neither resets its scale before deciding. So once a small background has lowered the scale, the next big background inherits that smaller scale and is never shown at full size. That is the "changed background" failure.

Each controller also looks at only one dimension. ThreePanelController scales by height, so a portrait picture that is tall enough but narrower than the panel gets a crop wider than the bitmap. SlidingPanelController scales by width, so a landscape picture as wide as the screen but short, such as 1280x400 behind content 1280x800, gets a crop taller than the bitmap. The fix is to start each scale at 1 and then apply the second dimension against the scale already chosen. The crop then stays inside the picture on both axes. I use the same comparison in both controllers instead of a separate special case for each orientation.

The third problem is timing. When rightContent has no size yet, the bitmap is only stored. refreshCrops() and updateBackgrounds() then run with whatever bitmapWidth or cropHeight was left from before. I want those fields to mark an uncomputed crop. I will zero them in the else branch and have the refresh paths call setBackgroundImage again when they find zero. Calling it from there is safe because by then the size is non-zero, so setBackgroundImage computes the crop and does not zero it again. The recursion ends after one step.

The tests go in the tablet test file, one per orientation. The portrait test sets defaultBg to 0 and defaultCustomBg to a 600x1280 PNG before launch. The picture is written with ImageIO into the app's files directory, because the setting takes a file path. The picture is therefore probably handed over before layout, which exercises the deferred path. The test expects the crop width to be exactly 600, which is the narrow-width case. The landscape test waits for a full-scale crop. It then passes a 1280x400 bitmap straight to contentController.setBackgroundBitmap and expects a crop height of at most 400.

Both tests then change backgrounds through the default_bg menu. They press "Background 2" and wait for a crop under 100 pixels high. Then they press "Background 1" and require full scale. That pins down the reset of the scale. I will read the crop from the right_background ImageView's BitmapDrawable, returning null if it is not a bitmap. "Full scale" means the crop's size equals that view's width and height. Which controller backs each orientation probably follows from the layouts, and I should confirm it there. The waits must tolerate the drawable being null or stale until the crop lands.

I also need imports for Bitmap, BitmapDrawable, Drawable, ImageView, BufferedImage, File, IOException and ImageIO. One thing still needs a look: whether the background helper really passes short pictures through unchanged, as the landscape test assumes when it calls setBackgroundBitmap directly.